The contact screen's code is hard to work with because it reaches library classes and methods through short, unclear names: `c.b_2`, `c.d` and `l` for the network call types, `a()`, `b()`, `d()` and `e()` on responses and the snackbar, and `g()` for the action bar. It also imports `ContactResponse` from the old `com.lanlerio.b` package, which sibling screens now refer to as `com.lanlerio.model`. It should build against the real Retrofit 2 and support-library APIs under their public names, the same way the other screens now do. Nothing the user sees should change.

Right now `ContactActivity` takes its network types from an unclear `c` package. The call is `c.b_2<ContactResponse>`, the callback is `c.d`, and the response is `l`. Both callback methods are named `a`, and the two overloads differ only by their second parameter. The status code comes from `response.a()` and the body from `response.b()`. The snackbar helper calls `a(4000)`, `d()` and `e()`, and gets its colour through `android.support.v4.a.a_2.c`. In onCreate the toolbar setup calls `g().b(false)` and `g().a(true)`, and the API object is built with `ApiClient.getClient().a(ContactApi.class)`. None of this tells a reader what is happening, and it will not line up with the real libraries or with `InquiryListActivity` and `ItemListActivity`, which are moving to `Call`, `Callback`, `Response`, `code()` and `body()`.

I will rename each use to its public equivalent while keeping the control flow exactly as it is. I considered keeping the short names behind some adapter layer, but that keeps the confusion and breaks the match with the sibling activities. I would rather map each call by what it clearly does here.

The call type becomes `Call`, the callback becomes `Callback` with `onResponse` and `onFailure`, and the response becomes `Response`. Judging by the argument types, the overload that takes a `Throwable` is the failure path and the other is the success path. On the response, `code()` and `body()` replace `a()` and `b()`. On the snackbar, `setDuration(4000)`, `getView()` and `show()` replace the short calls, and `ContextCompat.getColor` replaces `a_2.c`. The action bar calls are probably `setDisplayShowTitleEnabled(false)` followed by `setDisplayHomeAsUpEnabled(true)`. That fits a screen that sets a custom `toolbar_title` text view and needs a back arrow. `getClient().create(ContactApi.class)` fits the Retrofit builder pattern.

Behaviour must stay identical, including its rough edges. A 200 response still shows `body().message` in the snackbar. The inputs are cleared only when `status` equals "1". Any other status code just turns the spinner off and shows nothing. A failure still shows "Can't Connect to server.Please try again later". The snackbar still passes `LENGTH_LONG` to make and then `setDuration(4000)`, so the explicit 4000 wins. The null check on `call` stays. `body()` can be null, and `status.equals` would then throw; that is true today with `b()` as well, and fixing it is not part of this rename.

Other pieces have to move at the same time. `ContactResponse` now comes from `com.lanlerio.model`. `ContactApi.postInquiry` must declare a retrofit2 `Call` return type, and `ApiClient.getClient()` must return a Retrofit instance. Both still need a look, because this file only compiles if they agree. The matching sibling screens change in the same way, so every screen uses one vocabulary.

A test should confirm that the screen compiles and then check the flows with a stubbed `ContactApi`. A 200 response with status "1" should show the message and empty the contact number, email and message fields. A 200 response with any other status should show the message and keep what was typed. A non-200 code should stop the spinner and show no snackbar. A failure should show the connect error. It is also worth checking that the toolbar hides the default title and shows the up arrow, and that the snackbar view and its text both get the `colorPrimaryDark` background.